In both video call screens, the field holding the full-screen video player is named `viewpager`, though it is a `FullScreenVideoView` and has nothing to do with paging. Anyone reading `playVideo`, the lifecycle methods or the prepared listener has to stop and work out that "viewpager" means the video. I want the field renamed in both activities to something that says what it is, with no change in behaviour. The layout id stays as it is for now. The view binding classes must keep working, and their error text should name the field correctly.

In this activity the `@BindView(R.id.viewpager)` field is a `FullScreenVideoView` called `viewpager`. It is used in several places. In `onCreate` it is set to non-fullscreen. In `playVideo` it is given either the contact's URI or an `android.resource` path and started. It carries the `OnPreparedListener`, which reads `getDuration()` in milliseconds and divides by 1000 the first time `running` is false. `onResume` resumes it, `onPause` pauses it, and `onDestroy` stops playback. The sibling `ActivityVideo` has the same field, used for seek and start on resume and for saving the position on pause. The only problem is the name. It probably came from the layout id, and it misleads readers.

I'm renaming the field to `videoView` in both activities. I thought about also renaming the layout id, but that means editing the XML and the `R.id` references, and it might affect other layouts or code I would need to check first. So I'm keeping `R.id.viewpager` in the annotation and changing only the Java identifier. Keeping the scope to the field name means a review only has to confirm that each use was renamed and nothing else moved.

The binding classes must change too: `ActivityVideo_ViewBinding` and `ActivityVideoAndroid_ViewBinding`. They assign `target.viewpager` with `findRequiredViewAsType` and clear it in `unbind`. Both have to use `target.videoView`, and the description string should become "field 'videoView'" so a missing-view error names the right field. If these classes are regenerated by the annotation processor, a rebuild produces the same result. I still need to check whether anything else in the project touches `viewpager` on these activities, for example subclasses or `BaseCallVideoActivity`.

There are no behavioural edge cases. The order of calls stays the same: the listener is still set after `start()`, and the duration is still divided by 1000. A test only needs to confirm that both screens still bind the player, start playback, and that `ActivityVideoAndroid` starts its clock on the first prepare. Compiling plus one launch of each screen catches any missed reference.